Clicking a chart in the sheet selects it, but a second click on a bar inside the chart does not show that bar as selected. No handles are drawn, and the selection does not survive later repaints. Users need to be able to pick a bar and see its handles. The chart must keep redrawing correctly when its cells recalculate.

Today paintComponent builds a fresh ChartPainter from the engine on every paint, sets its bounds, hands it to the view with setPainter and draws. The painter the view hit-tests against is therefore thrown away each paint, and the draw ignores the view's hit test. Any part a click selected is lost and never drawn with handles. The view also has no graphics of its own between paints, so the chart's repaints and drags after a selection have nothing to draw on. I will let the view own painting: DragState.paint keeps its painter until the model, size or dirty flags change, and renders with its hitTest. ChartView then just calls view.paint with the engine, the DC and its size.

The view also keeps view.graphics, a DC from getGraphics(). Each paint releases the previous one first, and removeNotify releases it and clears it so it does not leak once the component is gone. The engine has to mark the view dirty when data changes, so a recalc rebuilds the layout. A Robot test should click the chart, then a bar, check the bar's kind, label and five black handle pixels, then check that a recalc moves the bar and that a cell click deselects.